The network callbacks for collecting a class, liking, deleting a collection, third-party login and commenting all extend a base class named e_2 and override methods called a and b, which makes them unreadable. They should use the okgo StringCallback API under its real names, so error and success handling is clear and easy to maintain.

Today ClassOneCollectCallback extends e_2. It overrides a(g_2<String>) to show a "失败" toast through listener.adapter.fragment.getActivity(). It overrides b(g_2<String>) to parse response.a() as JSON and branch on code and msg. The names say nothing about which method is the failure path and which is the success path. I read a as onError and b as onSuccess, and g_2.a() as the response body. Every sibling callback (LikeCallback, DeleteCollectCallback, both ThirdLoginCallback classes, VideoLikeCallback, ClassInfoCallback, CommentCallback2) follows the same pattern, so I switch them all together to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response.

I keep every body unchanged, including the super.onError call, the toast text and the JSON parsing. That keeps behaviour identical. Renaming the overrides while the parent class stays e_2 would not compile, so the base class and the method names have to change together. The callers that pass these callbacks into requests probably need a look too, so they take the okgo types. A test should check that a response with code 0 goes down the success branch and that an error still shows the "失败" toast.